The shared dialog builder and a few related UI helpers have had their Kotlin-facing API reshaped, and the pass redemption screen no longer fits it. Its error and confirmation dialogs set their title, description and button text resources as assignable properties, which the builder no longer accepts, so the screen fails to build. The screen should build again and every dialog it shows should look and behave exactly as before: same texts, same buttons, same vertical layout where used, same button actions. Users should notice no change, and every other screen that uses these dialogs needs the same treatment.

Today each dialog in RedeemPassActivity is built inside a showDialog block, with the builder as receiver. The block assigns titleRes, descriptionRes, positiveTextRes and sometimes negativeTextRes as properties, and then sets onPositiveListener, onNegativeListener or vertical the same way. The dialogs cover a possible pass transfer, invalid input, a pass active on another device, an already added pass, a pass bound to another device, a wrongly formatted pass number, an expired or blocked pass, and a generic error. Each one only pairs string resources with optional callbacks.

The problem is that the builder probably no longer offers the text resources as readable and writable properties. It seems to offer only setter-style calls such as setTitleRes, and with no matching getter Kotlin will not let me write them as assignments. So every titleRes = ... line is now a compile error. The listener properties and vertical still appear to be plain properties, because other screens touched by the same reshaping still assign them directly. I keep those lines as assignments and change only the three or four text resource lines in each dialog.

I could put assignable properties back on the builder, or add extension properties in this module that forward to the setters. Both would keep the call sites the same, but they would hide the builder's real API behind a second layer. They would also need a getter that returns nothing useful. Calling setTitleRes, setDescriptionRes, setPositiveTextRes and setNegativeTextRes directly is the smallest change, and it matches what ReviewScannedPaperpassActivity, EycaCardActivity and TicketActivity do in the same pass.

One thing I must check is the receiver. In PassOverviewFragment, the fragment's showDialog now hands the builder over as a lambda parameter, so calls there need it.setTitleRes. The activity-side showDialog used here still seems to use the builder as receiver, because the unprefixed setter calls in the other activities rely on that. So I call the setters without a prefix. The this@RedeemPassActivity references inside onPositiveListener and onNegativeListener still resolve to the activity, so MovePassActivity.startWithResults and ContactOpener.start keep getting the right context. The isDeuApp value is still passed through. redeemPassForNewPhone still reads the fields at tap time, and the transfer dialog still goes through movePassResultLauncher. Dialogs with only a positive button must still have no negative button set, and vertical = true stays only on the expired and blocked dialogs.

Several other spots change along with this one. The other activities need the same setter calls. The fragment needs the it. prefix. Event is read through getContentIfNotHandled() instead of the contentIfNotHandled property. FeedbackBlock's status becomes an assignable property. The date picker's dismiss callback becomes onDismissListener. FaqDialog is now shown by calling show(parentFragmentManager) on the instance. Any remaining callers of these helpers in modules I have not opened yet still need a look, since the project will only build once all of them match.

Most of the checking comes from the build itself. Beyond that, a UI or Robolectric test for this screen should pin down the dialog contents. For example, a blocked pass should show the blocked title and text, the got-it and contact-us buttons, and a vertical layout, and tapping contact us should start ContactOpener. The transfer dialog's positive button should launch the move flow. The already-bound dialog's positive button should call redeemPassForNewPhone. Checking one single-button dialog would also confirm that no negative button shows up by accident.